The board cells in the gem game hold their state in fields called primary, secondary, tertiary, quaternary and offset. Those names say nothing about what the fields mean. To read the drawing, swapping, falling or power-gem code, you have to keep a mental map that primary is the drawn x, tertiary is the target x, offset is the gem type, and so on. The comments in the canvas already have to explain this. I want the cell fields to carry names that say plainly what they hold, so the game logic and its tests read directly. Behaviour must stay exactly the same.

Each entry in the gems array is a Counters object with five public ints. In GemGameCanvas, tertiary and quaternary are set in the new-game init loop to the cell's pixel origin: (i % cols) * 16 and (i / cols) * 16. primary and secondary are where the gem is drawn now. The animation loop nudges them by 4 px per frame toward tertiary and quaternary. offset is the gem type, with 0 meaning empty. The class's own comment calls it a generic "mutable holder", which is how the names came to be meaningless.

The cause is purely naming. The code is correct, but every reader has to decode it. The init loop carries a comment whose only job is to translate the field names, and lines like manhattanDistance(gems[selectedGem].primary >> 4, ...) hide the fact that a column is being derived from a pixel x. I'll rename the fields in Counters to x, y, targetX, targetY and type. I'll also rewrite its doc comment to describe a board cell: its drawn position, its target, and its type (0 for empty).

I considered renaming the class too, or wrapping the fields in accessors. A class rename would touch more files for no functional gain, and accessors would change the style of every call site on a small device target. Keeping public fields and changing only their names gives the clearest result with the smallest change. The names x and y match the existing rectsOverlap and drawImage arguments, and targetX and targetY match the wording already in the comments.

Every use has to move in lockstep. That covers the new-game init loop, the cursor hit test and selection, the target exchange when a swap starts, and the 4 px animation step and draw. It also covers the full five-field slot exchange after arrival and the target swap back when no match is found. Then come the power-gem cases that read the drawn cell via x >> 4 and y >> 4 and reset the type, the falling code that copies the drawn y into the slot below, the refill that sets y to -16, and setGem and getGem. The init comment gets reworded to the new names. One thing to watch is the slot exchange, which swaps all five fields through temporaries. I need each temp to keep pairing with the same field it did before, so that x doesn't end up swapped with targetX by a slip. The Counters constructor still zeroes the four position fields, and type keeps its explicit zero default.

There is no behavioural edge case, because the names change but not the arithmetic. The arithmetic includes the 4 px steps, the -rows * 16 and -16 spawn offsets, and the clamping in the 3x3 case. Any file that reflects over these fields by string name would break silently, though. So I should check whether anything looks them up that way rather than through direct field access. PlayTest sets the "animating" flag through Phone.set by name, so it is probably worth confirming that no cell field is reached the same way.

PlayTest touches the fields directly. Its pattern setup sets type and copies the targets into x and y. Its gem and put helpers read and write type, the falling test asserts a drawn y of (rows - 4) * 16, and the power-gem test scans type. Those need the same renames. The existing tests then pin the behaviour down: identical scores, identical cleared types, and identical drawn positions after falling show that the rename changed nothing.